Some local names in Fragment2 say nothing about what they hold. `strings1` holds the seven quotes drawn for today, and `tab2` is the tab being changed inside the loop that turns off long-press and tooltips. These names make the code harder to read and maintain. I want them replaced with descriptive names so the purpose of each variable is clear at a glance. Behavior must stay exactly the same.

In Fragment2, the today-tab setup builds an `ArrayList<String>` called `strings1`. It fills that list in a loop until it holds seven quotes taken from random category arrays. When it hits a title entry it decrements `i` and draws again. After the loop the list is copied into `tabList.get(0)` and saved with `SPUtil.putStringList` under today's key. The name `strings1` describes none of that. I'll rename it `todayQuotes`, which fits the `R.string.toDay` tab it fills and the `toDay` key it's stored under. Further down, a loop over `tabLayout.getTabCount()` fetches each tab into `tab2`, turns off long-click, and clears the tooltip on API 26 and above. The "2" suggests some earlier `tab` that doesn't exist there, so plain `tab` reads better.

I need to check for shadowing first. Inside the loop `tab` is a local in the `for` body, and the quote-drawing code uses a `String[]` also named `tab`. That array probably lives in a different method or block. I still need to confirm that `tab` isn't already declared in the enclosing scope of the tooltip loop, because the compiler would reject a duplicate local. Both variables are used only in these few lines, so every use changes along with the declaration. There's no logic change, so the existing behavior, including the possible infinite loop on a title-only array, is unaffected. The only checks needed are that the code compiles and that the today tab still shows seven quotes.